Coroutine launch sites such as the phone-password path in AccountActionRef still cast their scope field to the ScopeHolder wrapper type before launching. The scope should be used directly as a coroutine scope, with no ScopeHolder casts or imports left. This makes the typing consistent and avoids a cast that could fail.

In AccountActionRef, the branch that handles a phone password launches a SuspendLambdaHost through BuildersKt.launch$default. The first argument is authIntentHandler.scope, and it is cast to ScopeHolder from i7. That only works while the field's type is something that converts to ScopeHolder. The related code is moving scopes to kotlinx.coroutines.CoroutineScope. In ComposeLambda, for example, the local that was cast to ScopeHolder is now cast to CoroutineScope. Given that, the cast here is redundant at best, and at worst it is a ClassCastException waiting to happen once the field stops being a ScopeHolder.

I drop the cast, pass authIntentHandler.scope directly, and delete the now-unused i7.ScopeHolder import. Another option is to keep the cast and point it at CoroutineScope instead. That only makes sense if the field's declared type is still something wider, and I still need to check how the field is declared on the handler. Similar casts in other files, such as the i7.a_2 cast on chatFlowHolder.scope in ActionInvoker, get the same treatment. A test should pin down that the phone-password path still launches its coroutine on the handler's scope without throwing.